The MIDlet's fields have misleading names: `ui` holds the Display, `theme` holds the contacts screen, and `theSession` holds the client. Code that reaches into the MIDlet is hard to read. The fields should say what they hold, and the app's startup and shutdown behaviour must not change.

Right now MainMidlet keeps three package-visible fields: `ui` holds the Display built in startApp, `theSession` holds the Client that gets created, has its stores attached, and is shut down in destroyApp, and `theme` holds the ContactsScreen. The contacts screen is not assigned here at all. StartupThread assigns it from outside. So the names matter most at that call site, and `theme` suggests styling when it is really the main screen. I'll rename them to `display`, `contactsScreen` and `session`. That matches what they hold and the `session` name ContactListScreen already uses for its Client.

Because the fields are package-private and StartupThread.run reads and writes them directly, its references have to change in the same step. I also need to search the rest of the project for other `mainMidlet.` accesses. This is a pure rename, so there is no new logic to test. The check is that the project still compiles and that startup still loads resources, shows the contacts screen and connects the session once.